The notification settings screen always lays out exactly eleven toggle buttons: six on the left and indexes 6 to 10 on the right. If the set of notification preferences grows or shrinks, the screen either hides new options or shows buttons for indexes that do not exist. The screen should show every preference that is defined, however many there are.

Right now method_25426 places indexes 0–5 in the left column at x and then loops from 6 to a hard-coded bound of 11 for the right column at r, 28 px apart. The labels come from NotificationPreferences.buttonLabel(i). The upper bound is duplicated knowledge. It only matches the preferences class by coincidence, so adding a preference means the screen silently ignores it. I'll bound the right-hand loop by NotificationPreferences.count(), which probably needs to exist or be checked there, so the preferences class stays the single source of truth.

The left column keeps its fixed six, and the back button stays at y=226. A much larger count would push right-column buttons past that row, since y starts at 54 and steps by 28. A count below six would still make the left loop ask for missing labels. I'm leaving the layout itself alone. A test should check that the number of toggle buttons equals count() and that the back button still maps to action -1.